Several view contracts declare the method that supplies the Context for ApiObserver as `startScreenshotWatch()`. The name suggests it starts watching for screenshots, but it only returns the activity. This misleads readers and callers. Give it a name that says it returns the context, across all contracts and their implementations.

In AddAddressPresenter, both addAddress and updateAddress build an ApiObserver with `view.startScreenshotWatch()` as the context for the "正在保存" progress dialog. In the activities the method just returns `this`, and the Feedback and AddressManager contract javadocs already describe it as the Context handed to ApiObserver. So the name, not the behaviour, is the problem. CustomerServiceActivity even calls it to build a GridLayoutManager, which reads as if it starts a screenshot watcher while laying out the RecyclerView.

I'm renaming it to `getContext()` rather than adding a new accessor and keeping the old one, so there's no leftover misleading method to call. This is a rename with no change in behaviour, and it has to land atomically. That means the AddAddress, AddressManager, Feedback and CustomerService contracts, their four activities, and every presenter call site all change together. Otherwise the build breaks. I should grep the project for any remaining `startScreenshotWatch` references. No new test is needed beyond the project compiling and the progress dialogs still appearing.